The cursor layout updater reads and writes the cursor view's position, zoom, scaled size and translation only through static read and write helpers on CursorView, passing the view in each time. This makes the clamping and margin formulas long, nested and hard to check against their comments. Please simplify the updater so that it works with the cursor view's state directly and the formulas read as plainly as the comments describe them. The clamping, the margins, the zoom scaling and the zero size when no drawable is set must all behave exactly as they do now.

Right now run() clamps the normalized cursor coordinates with CursorView.writeCursorX(cursorView, Math.max(Math.min(CursorView.readCursorX(cursorView), 1.0), .0)), and the same for Y. It then builds leftMargin and topMargin as zoom times (coordinate times scaled size plus translate divided by zoom). Width and height are zoom times the drawable's intrinsic size, or 0 when getDrawable() returns null, and the method ends with requestLayout(). Each value goes through a static helper that takes the view as an argument. That adds noise to every expression, so the margin formula and its worked example in the comment (zoom 2, x 0.5, width 100, translate 10 gives 110) are hard to compare.

I plan to access cursorView.cursorX, cursorY, zoom, scaledWidth, scaledHeight, translateLeft and translateTop directly. This works only if CursorView makes those fields visible to this class. I still need to check their declarations in CursorView and loosen visibility if needed. I also need to check whether the static read and write helpers have other callers before removing them. An instance getter and setter on CursorView is another option. Plain field access is shorter, though, and the updater already depends closely on the view's internals. The arithmetic and the order of operations stay the same: the clamp still runs before the margins are computed, so the margins use the clamped values. The translate-divided-by-zoom term is left unchanged, including whatever it does when zoom is zero.

A test should cover the behavior that has to survive. A cursor at 1.3 clamps to 1.0 and a negative value clamps to 0. The margin case from the comment should produce 110. A view with no drawable should get width and height of 0 and not throw. With a drawable, the size should be the intrinsic size times zoom, cast to int.